The Pumpkin King boss bar test also checks the console "look" printout: it swaps System.out to capture the text and matches an exact formatted line. That couples a gameplay test to console wording and to a process-wide stream swap. The test should check the boss bar's progress and who sees it directly, not through printed text.

Right now KingTest has a static look() helper. It replaces System.out with a PrintStream over a ByteArrayOutputStream, runs Play.run("look"), restores the stream in a finally block and returns the captured text. The boss bar test then builds a Locale.ROOT string naming the bar "Pumpkin King - Phase 1", its progress to two decimals, YELLOW and players [Player], and asserts that the output contains it. The bar's progress is already checked more directly. The test compares king.m_21223_() / 300 with bar.m_142717_() within 1e-6 and checks that health is below 300. After teleporting to 300 -60 0 and ticking, it checks that player.bossBars is empty. Apart from the bar's name, colour and player list, the text check only adds a dependency on how the console formats a boss bar. It also swaps a global stream, which would get in the way of any other output during the run.

I'll delete the assertion and the helper, along with the ByteArrayOutputStream and PrintStream imports that only it used. I won't build a sturdier capture helper, because console formatting isn't what this test is about. Other tests are moving the same way, away from printed or pixel-exact output toward checks on state. The remaining checks still pin progress matching health/300 and the bar clearing once the player is far away. The bar's name, colour and player list are no longer asserted here, so I still need to check whether another test covers them.